The null-parameter checks in AppViewModel's setters, and in several other classes, call an unclear helper, l_2.f from p.a0.d. Nobody reading the code can tell what it does. These call sites should use the standard Kotlin runtime checks so the code is readable and behaves predictably.

Today setAppAnimation and setAppColor call l_2.f(eventLiveData, "<set-?>") before assigning the field. From its arguments this is probably a not-null parameter check, but the class and method names say nothing. The same helper appears in BaseActivity, BaseFragment1, HeartbeatDataBean, GiftWallInfo and the ext classes. Elsewhere l_2.a is used as an equality test and k_2.f as an empty list. Keeping a private copy of these helpers would still leave readers guessing. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and CollectionsKt.emptyList covers the list case. So I swap the import and each call rather than wrapping or renaming the old class.

I keep the "<set-?>" message strings so any failure text still names the same parameter. Before dropping the old helper I still need to confirm it behaves the same as the standard calls, including whether it throws on null. The other files, and any not yet converted, have to move together, or p.a0.d.l_2 has to stay until the last caller is gone. A test should check that passing null to setAppColor or setAppAnimation still throws and that a non-null value is stored in the field.